Delivery type is hard-coded as bare numbers across several screens. In this performance-list filter popup, tapping the delivery ("配送") button sets 0 and tapping the self-pickup ("自提") button sets 1. The other order and after-sale filters and detail screens do the same. We want every screen to refer to the shared, named delivery-type values used by order submission. Then the meaning is readable and the screens cannot drift apart.

In this filter popup, the click listener on tvDeliveryTypePS assigns deliveryType = 0 and the listener on tvDeliveryTypeZT assigns deliveryType = 1. Each one then flips the selected state and background drawables of the two buttons. The numbers are magic values. A reader has to know that 0 means delivery and 1 means self-pickup. The same numbers are repeated in the order list filter, the after-sale admin detail screen and the performance form detail screen, where they drive badges and freight/pickup visibility. The submit-order code already has TakeGoodsType, which holds named values (DELIVERY, SELFLIFTING, DELAY_DELIVERY). So I'll import it here and assign TakeGoodsType.DELIVERY and TakeGoodsType.SELFLIFTING instead of the literals. I'd rather do that than define a new local constant set, because a second definition could drift from the one the submit flow uses.

The one thing I must check is that these TakeGoodsType constants are plain Int values equal to 0, 1 and 2. Otherwise, assigning to deliveryType (probably an Int?) would either fail to compile or silently change what the filter sends to the backend. This popup only has the two buttons, so DELAY_DELIVERY isn't needed here. The selection and background logic stays untouched. The same substitution goes into the sibling screens, including `when` branches, which do not need compile-time constants. A test should pin down that tapping each button still yields deliveryType 0 and 1 respectively.